Parsing a group member whose name is only whitespace crashes the parser instead of returning the member. Such names should be treated like empty ones: parsing succeeds and the member's letter is simply left as it was.

In GroupMember.parse the letter is set from the first character of the trimmed name, but the guard only checks that the untrimmed name is non-empty. A name made only of spaces passes that check. Its trimmed form is then empty, so substring(0, 1) throws and the whole parse fails. The fix is to guard on the trimmed name, which is the same string the letter is taken from. That keeps the check and its use consistent. A separate length check after trimming would also work, but it would duplicate the logic. I am also updating the Javadoc to say "not blank" instead of "non-empty".

Calling trim() on the name assumes it is never null. It is probably filled with optString and a default, like the nearby fields, but I need to confirm how member.name is assigned. A test should parse a whitespace-only name into a reused member and check that no exception is thrown and the old letter survives. A second case should check that a name with leading spaces, such as " Bob", gives the letter "b".